Signing in with Weibo has no automated coverage. Tapping the Weibo button on the login screen should close it and open the account page with a working session for that Weibo user, and binding Weibo from the account page should run once and show the Weibo nickname. Today the account page reacts to every Weibo authorisation callback, so a follow action's completion can start a second bind request. Weibo login and binding need tests that act out a user signing in on the platform's login page, so regressions get caught.

The login tests cover only password login: they submit the screen against the stub server and check toasts and the session. tearDown only stops StubServer. Nothing drives the ShareSDK Weibo platform, so the userlogin_sina path is never exercised. The stub platform probably accepts an account through enterOnLoginPage, standing for what the user types on Weibo's page. I will add a public static helper on the login test that builds that account from a uid and nickname, with token, userID and nickname keys, so the new account-page test can reuse it. tearDown will clear it with null, because the platform is shared state and an account left there could silently log in a later test.

The login test clicks userlogin_sina and waits until the screen is finishing. It then checks that the next started activity is UserDetailsActivity. Finally it passes the "会员token" extra to checktoken and expects the nickname back as uname. That proves a real session was made for the Weibo user, not just that a screen opened.

On the account page, the completion handler skips only platforms already marked in bindStates. Authorising probably completes more than one action, showUser and likely a follow. If the second completion arrives before the first bind marks the platform bound, a second bind request starts. Adding a debounce or a flag would hide this. The better fix is to let only the ACTION_USER_INFOR completion count, since that carries the profile the bind needs. The binding test should then expect the "新浪微博绑定成功！" toast and the nickname in details_sina after the looper idles.